The shared UI helper class in com.zoho.zohoone.utils is called AppUtils, and its methods have unclear or misspelled names, such as getPicassoBuiler and getFirstLetterCapital. Callers across the adapters, including the tab title in TabAdapter, should use clearer names. The change is a rename only, with no change in behaviour.

Right now TabAdapter's onBindViewHolder sets each tab's title with AppUtils.getFirstLetterCapital on myTabs.get(i).getTabName(). The same helper, along with getPicassoBuiler, setAppImage, getDrawable and getAppDisplayName, is called from many adapters and presenters. The problems are naming only: "Builer" is a typo, "getFirstLetterCapital" reads awkwardly, and AppUtils is too vague a class name. I am renaming the class to ZohoOneUtils and its methods to capitalize, createPicassoBuilder, loadAppIconByType and getDrawableByName. In this file that means swapping the import and the one call in the title binding.

I am not keeping deprecated aliases, because every caller gets updated at the same time. Some callers still use Util.getFirstLetterCapital from the welvevel admin utils. That is a separate class and stays as it is. The renamed capitalize must keep exactly the old behaviour, including how it handles null or empty tab names. A test should pin that down by checking that capitalize gives the same results as the old method for ordinary, empty and null input. After that I still need to check that no references to AppUtils remain in any other file.